The score views all turn a vote count that arrives as text into a number, and each one repeats the same inline rule: an empty or null count reads as 0, and anything else is parsed as an integer. This appears in TwoWayScoreView, ThreeWayScoreView, ScoreGamblePage, GambleBo3Panel and the competition list adapter. The adapter keeps its own private copy of the rule. I want one shared place for this rule so every screen reads counts the same way and any later fix happens only once. What users see must not change.

In TwoWayScoreView, each of the four cases loads three avatars and then updates one team's stats. The count for the side the user picked is rebuilt with `StringUtils2.isEmpty(x) ? 0 : Integer.parseInt(x)`, `offset` is added, and the result is turned back into a string. The other count and the rate are passed through as they are. The same ternary appears in ThreeWayScoreView, ScoreGamblePage and GambleBo3Panel. CompetitionListAdapter has already pulled it into a private static `parseCount`. So the rule exists once as a helper and about ten times inline. The comments around the calls in TwoWayScoreView and ThreeWayScoreView describe it the same way: empty or null reads as 0, and non-numeric text throws NumberFormatException.

The adapter's helper shows the shape to use. Copying that private method into every page would still leave five copies. I'll move it into StringUtils2 as a public static `parseCount` next to `isEmpty`, with a short doc comment giving the contract. Then the adapter's private copy goes away and its participant sum calls the shared one. StringUtils2 is a sensible home because every call site already depends on it for `isEmpty`.

Behaviour has to stay exactly the same. The helper keeps using `isEmpty` and `Integer.parseInt`, so empty or null gives 0 and non-numeric text still throws NumberFormatException. It should not be made lenient. The existing comments state that exception as the contract, and quietly turning bad data into 0 would change what the screens show. A count with surrounding whitespace probably throws today unless `isEmpty` trims it. That needs a look, but the helper does not change it either way. In the view, the offset is still added after parsing, and the untouched count is still passed as the raw string. Only the parse step changes.

Beyond the five callers, I'll search for any other `isEmpty(...) ? 0 : Integer.parseInt(...)` patterns so nothing is left on the old form. A unit test on `StringUtils2.parseCount` should pin down four things: null returns 0, an empty string returns 0, "42" returns 42, and "abc" throws NumberFormatException. One view-level check could also confirm that case 1 with an empty count and an offset of 1 passes "1" as the first stat.